Several adapters still look up view ids through the old package's generated R class (com.sydzsw.zydriver.R), while the app has moved to com.cyvera (its models are under com.cyvera.model). The status, distance, phone, time, money and similar fields should bind through the current package's resources, so the module builds and these list items keep showing their text under the new package.

In this adapter, the appointment status text for the "1", "2" and "3" cases and the distance field are set with the fully qualified com.sydzsw.zydriver.R.id.tv_status and com.sydzsw.zydriver.R.id.tv_distance. The neighbouring lines use the plain R.id imported in the file. The application's package is now com.cyvera, so the old R class probably no longer exists and these references break the build. I'll point them at com.cyvera.R.id. I could drop the qualifier and use the plain R like the other lines, but I'm not sure which R the file's import resolves to. Writing com.cyvera.R explicitly keeps the edit small and says exactly which resources are meant. The ids themselves, the status strings and the "${item.distance}km" format stay as they are. The visibility toggles for tv_cancel_appoint, ll_bill_no, tv_wlgj and tv_re_appoint use plain R and need no change.

The same stale qualifier shows up in HomeAppointOrderAdapter, DriverHomeAdapter, ShipmentAdapter, both withdrawal-detail adapters and CarTypeSelectListAdapter, so I'll change all of them the same way. The rest of the project probably still needs a search for com.sydzsw.zydriver. A successful compile is the main check. A test binding an item with each appointmentStatus should confirm that tv_status shows 已预约, 已完成 or 已取消, and that tv_distance ends in "km".